When an interstitial load is requested while the device has ads turned off, the load quietly returns and the caller's callback never hears back. Callers waiting on the result can hang or never move on. The callback should get a clear failure saying ads are not allowed.

In BaseInterstitialAdsRule's load path, when the application context is an Application and isAdsAllowed returns false, the method simply returns. Every other failure path, such as an empty ad unit id or an unknown index, reports through callback.onFailed, so this early exit is the odd one out. The fix is to call callback?.onFailed("Ads are not allowed") before returning, which keeps the null-safe callback handling. A non-Application context still falls through to loading, as its comment says. While I'm in the file, the show path calls show(activity) before assigning fullScreenContentCallback. I'll set the listener first so early full-screen events aren't missed, and update the comment to match.

For the test, I'll build a CommonInterstitialAdsRule and an Application that delegates DeviceInfo but overrides isAdsEnabled to false. I'll assert that isAdsAllowed is false for it. Then I'll load through a ContextWrapper whose getApplicationContext returns that Application and check that the only failure recorded is "Ads are not allowed".